When saving a downloaded slice to the cache directory fails partway, for example because the write throws, the file stream is never closed and leaks. Whatever happens during writing, the stream must always be closed, so repeated failures do not pile up open file handles.

DownloadSliceOperation opens an OutputStreamWriter over a FileOutputStream on the cache file, with append set to false, then writes result.body, flushes and closes it in sequence. If write or flush throws an IOException, control jumps out before close runs. The underlying file descriptor then stays open until finalization, and the cache file may stay half-written while held open. Over many failed downloads this can exhaust descriptors.

I will put the write and flush in a try block and the close in a finally block. Try-with-resources would be neater, but it needs a newer Android API level than the project probably targets, so the plain form is the cautious choice. Exceptions from write still propagate as before. The success path keeps the same order of calls. A test should have the writer throw on write and check that close is still called. It should also confirm that a normal write still produces the full file.